When a received photo or other file is downloaded, the download listener posts the message's "send status changed" notification as the download starts, finishes and fails. That notification belongs to outgoing messages, so observers of sending status probably get spurious events for incoming downloads. Downloads should stop posting it while still reporting the finished bitmap.

Today the listener sets userMsg.mStatus to 1 when a download task is attached and 0 when a photo is saved. For a photo it sets -1 on failure. Each of these steps also posts getSendStatusChangedNotificationKey(). That key describes the send state of an outgoing message, but here the message is received. So anything watching send status, probably spinners or retry indicators, reacts to download progress it never asked for. I am dropping those three posts and keeping the mStatus assignments, so code that reads the status later still sees the same values. On success the "IMReceiveBitmap" notification is still posted, and it already tells the UI the photo is ready.

I could add a separate download-status notification instead, but nothing clearly needs one. A new key would just be another event for observers to wire up. One edge case is that a failed photo download now posts nothing. Any screen that relied on the send-status key to redraw a failed incoming photo still needs a look. A test should check that downloading a received photo never posts the send-status key, that "IMReceiveBitmap" still arrives on success, and that mStatus ends at 0 or -1.